The meteogram card declares its top and space-between arrangements under its own types: a vertical one, and one usable for rows and columns alike. LayoutKit exposes them under plain library types, so the card's fields cannot take them. LayoutKit should supply them under the card's types while keeping the library's behaviour.

Right now LayoutKit hands out Arrangement.Top typed as Arrangement.Vertical and Arrangement.SpaceBetween typed as Arrangement.HorizontalOrVertical. The card holds these by its own names. FlexibleArrangement is a Java interface that extends Arrangement.HorizontalOrVertical, and VerticalArrangement is presumably the vertical counterpart. The library objects do not implement those interfaces, so a plain cast would fail at runtime. I want to keep the library's spacing logic rather than reimplement Top or SpaceBetween. So I wrap each one in an anonymous object that implements the card's interface and delegates to the library instance with Kotlin's "by". arrangementCenter keeps its existing type and value.

The delegation forwards every interface member, including spacing and arrange. A test should check that the wrapped arrangements place children exactly as Arrangement.Top and Arrangement.SpaceBetween do. One edge case is the delegated spacing value, which should match the library's. Equality against the library singletons no longer holds, so any identity comparison elsewhere probably needs a look.